The database layer names its connection and prepared-statement abstractions Session2 and Resource. Neither name says what the thing is. Session2 reads like a leftover numbered variant, and Resource could be any closeable. Anyone working on the DAO callbacks, migrations or pragma readers has to look up each interface to learn that one is a SQLite connection and the other is a prepared SQLite statement. The two abstractions should carry names that say plainly that they are a SQLite connection and a SQLite statement. Behaviour stays the same; the goal is readable code that is harder to misuse.

ActivityCallback is one Function1 that dispatches on a class id. Most branches take the argument passed to invoke, cast it to Session2, and hand it to an adapter's insert along with a request object. That covers the work name, scheduler id, system id, tag, work spec and schedule inserts. Three branches prepare SQL themselves. The state update and the output update each prepare an UPDATE and bind parameters. The tag lookup prepares a long SELECT against workspec, with a subquery on worktag, and reads its columns by index. Each of those statements is typed as Resource and used inside try. Nothing here is wrong at runtime. The problem is only that the types say nothing about what they are.

The cause is the naming of the two interfaces. Session2 extends AutoCloseable and has one method, prepare, which returns a Resource. Resource is a prepared statement with 1-based binds and 0-based column reads. I am renaming the interfaces themselves to SQLiteConnection and SQLiteStatement, so the names follow their roles. I am not adding a wrapper type or an alias beside the old names. Two names for one concept would leave readers unsure which one to use.

Because this is a pure type rename, every reference in every file has to move in the same step, or the build breaks. In this file that means each cast of obj and each local that holds the result of prepare. Other places use the types too: the StreamAdapter implementation, ContextOps.changes, CursorUtils.columnIndex, readIndexColumns and readIndexInfo in PreconditionUtils, the session field in SuspendStateMachine2, and Migration.migrate. I will search the project for any remaining use of the old names, including in comments and strings. I keep the local variable names session, session2 through session9 and tr, tr2, tr3 as they are, to keep the change narrow. Their names no longer match the types, but that is cosmetic.

The bodies in this file do not change. The SQL text, the binding order and the column-index comment on the SELECT all stay as they are. The default branch still handles class id 17 and any id that is not listed. Whatever cleanup follows each try is also untouched. That matters because the comments stress that the getLong and getBlob indices depend on the order of the SELECT list. A rename must not disturb that list.

StreamAdapter's prepare still throws UnsupportedOperationException, and Migration.migrate still accepts only a StreamAdapter connection. Both keep their behaviour under the new names. One edge case is anything that refers to these types by name at runtime, such as reflection or a string lookup. That probably does not exist, but I should confirm it with the search.

For tests, I mainly want the build and the existing DAO tests to pass unchanged. A focused test should run the tag-lookup branch against a real connection and check that the state round-trips through its integer code. A second should confirm that an UPDATE to output reports one row through ContextOps.changes. Together those show that the renamed types still reach the same prepare, bind and step calls.